Both render views, the texture one and the surface one, each keep their own copy of six video-size fields and pass all of them into a long static measure helper on the public RenderView interface. Fitting logic that belongs to implementations should leave the public interface, and the duplicated state should live in one place. Measured sizes must stay the same.

Right now RenderView exposes a static measure method taking widthSpec, heightSpec and six video parameters. TextureRenderView and SurfaceRenderView each declare videoWidth, videoHeight, sarNum, sarDen, rotation and aspectRatio, set them in their setters, and forward all eight values from onMeasure. The interface is public, so this helper is part of its surface even though only the views need it. Adding another parameter would mean editing both field lists and both call sites. I'll move the six values and the measure logic into a package-private final VideoSize class. Each view then owns one instance, its setters write into it, and onMeasure calls size.measure with the two specs. I'm keeping data and logic together rather than leaving a static helper with a different home.

The arithmetic has to carry over unchanged. A nonzero aspectRatio, or a non-positive video dimension, returns the default sizes. The SAR is applied only when both parts are positive. The ratio is inverted for 90 and 270. The fit branch checks width > height * ratio. The local result array in onMeasure needs a new name so it doesn't shadow the size field. Side effects stay in the views: setFixedSize on the surface view, setRotation on the texture view. A unit test on VideoSize should cover the fallbacks, the SAR scaling, the rotated inversion, and both fit branches. It probably also needs a check for other callers of RenderView.measure.